Three things on the card table don't behave the way players expect. First, the "Show icon labels" setting has no effect on the toolbar: the buttons stay icon-only and never show their names, even when the setting is on or is turned on mid-game. Second, picking a different card face from the chooser should redraw the cards already on the table in the new style. Third, "Remove ads" in Settings should actually ask the store. The row should disappear, and the ad-free state should stick, only after a completed purchase; a declined purchase should change nothing.

Right now the toolbar buttons are TextViews with an icon drawn above the text, and each one carries a content description. The method in MainActivity that lays out the toolbar moves the first button next to undo or info, depending on the swap setting. It then sets the autoplay hint's visibility and updates the status line. It never puts any words on the buttons, so the icon-labels preference is read nowhere on this path and the buttons always show an empty label. The activity already listens for Preferences.ACTION_SETTINGS_CHANGED. Because of that, the refresh probably runs again when the setting flips, and it only needs to honour the setting when it does.

My plan is to walk the children of the button bar inside that same refresh. Each button gets its content description as text when Preferences.isShowIconLabelsEnabled() is true, and null otherwise. I considered adding a separate label string for each button. Reusing the description keeps one source of wording, and that wording is already there for accessibility. Text under the icons gets clipped in a 48dp-high toolbar, so TOOLBAR_HEIGHT_DP goes to 60. The loop casts every child to TextView. That holds only if everything in that bar is a TextView, which I need to confirm in the layout before relying on it.

For Remove ads, the Settings row sends a broadcast, and the activity doesn't register for it. I'll add Constants.ACTION_START_IAP to ACTIONS. When it arrives, the activity calls Store.purchase with QuabetraApp.SKU_NO_ADS and marks the app as paid only when the store's answer is true. A declined purchase leaves everything as it was. I still need to check that setIsPaid also stores the "noads" preference and that the Settings list builds its rows from the paid state. The test expects both of those, and I'd rather confirm them than assume.

The card-face redraw is the part I understand least. Choosing face 3 in SelectCardFace should store card set 3 and repaint the cards already dealt. Where the redraw breaks down still needs a look, most likely in how GameBoard or the card views cache their bitmaps after the setting changes. The previews inside the chooser also have to differ from one another, or a player can't tell the faces apart.

Edge cases: turning the labels setting off must clear the text, not leave stale words behind. That's why the refresh sets null explicitly instead of skipping the buttons. The purchase must not be marked paid on a false answer, even if the player taps the row twice. And the store stub's answer and the paid flag are global, so any test that flips them has to restore them.

The tests go into DialogsTest. The first starts with labels off and checks that the stats button has empty text but still has its top icon. It then sends the change notice and checks that the button reads "Stats". The second runs in native graphics mode so real pixels can be read. It samples one pixel on the ace's left edge before and after choosing the third face, and also compares the face-1 and face-3 previews. The third opens Settings, taps the removeAds row with the store answering no, and checks that the app is not paid. It then sets the store to answer yes, taps again, and checks three things: the paid flag, the noads preference, and that the row is gone. A finally block resets the store answer and the paid flag.